IniUtils.getIniValue and setIniValue load one cached ini file on the first call and keep it. A later call with a different path then reads or writes the first file's data. Each call should work on the file it is given, so settings from separate ini files are not mixed up.

Today getIniValue and setIniValue reach a single static IniProperties, conf, and reload it only when conf is null. The path argument counts only on the first call. After that, asking another file for "printer"/"baud" returns the first file's value. setIniValue is worse: it can write the first file's sections into the second path, so that file gets keys such as "pinpad"/"name" that were never in it. I will remember the path that load used in a confPath field and reload whenever the given path differs. This is simpler than a map of caches per path and keeps the class comment's model of one cached file. The comment has to be updated to say the file is reloaded when the path changes.

One test should read two files one after the other and get each file's own baud. A second test should prime the cache with one file, then set a value in the other file. That second file must keep its own baud and must not gain the first file's "pinpad" section.